When a new notification arrives, the bottom navigation badge shows only the notification's unseen count and drops pending channel requests. The badge should keep showing both together, so users don't see the count shrink or lose track of pending channel requests.

In BottomNavHostViewModel, the GlobalEventBus listener for NotificationHandleEvent handles NEW_NOTIFICATION_RECEIVED by posting Outcome.Success(event.unseenCount) straight to notificationCountLiveData. That replaces the whole badge with the unseen count alone and ignores channelRequestCount. It also leaves unseenNotificationCount stale. So the badge drops the channel requests on every push, and any later total built from the stored field probably reverts to an old value.

The fix is to store event.unseenCount into unseenNotificationCount and then call refreshTotal(), which the class already has for combining the stored counts. I don't want to add channelRequestCount inline here, because that would copy the summing logic in a second place. The notificationStateLiveData post stays as it is. A test should send NEW_NOTIFICATION_RECEIVED while channelRequestCount is non-zero and check that the badge equals the sum. It should also check that a later refresh keeps the new unseen value. I still need to confirm what refreshTotal posts and how it handles a channel count that isn't loaded yet.